At startup, a finished individual challenge is rebuilt from its stored task counts so that its reward can still be claimed. After a garbage collection, though, the challenge may no longer appear among the challenges, and the claim fails. Restored challenges should stay claimable however long the app has been running.

Right now populateFeatureMetaData walks the quests from AssetHelper.getQuestsStartWith("individual_challenge"). It marks a challenge finished when its status is NONINITIALIZED, it has tasks, and every task's stored count matches. That state lives only on the Quest objects, and the loop's list is dropped when the method returns. The quest DAO caches quests weakly. So once nothing else holds them, a collection can evict them, and getQuests later reads fresh instances that have lost the restored finished state.

The simplest fix is a strong reference. I will keep the list from getQuestsStartWith in a static restoredQuests field on IndividualChallengeModel, initialised to an empty list so it is never null when the user data is missing. Making the DAO cache strong would change caching everywhere, which is too broad. A re-populate on each read would redo the restore logic. The test should restore a completed challenge, force a GC until a weak probe clears, then check that getQuests still contains it and that claim succeeds.